The package name "com.peltera.watchface.watchr" is typed out in full in the features adapter and again in the deal screen. The preferences file name "Rewards_Prefs" and the Firestore collection names are also repeated as separate literals across the app. One typo or rename can quietly break lookups in a single place. These values should be defined once and used everywhere.

In FeaturesAdapter, the loop over collectionWatchfaceArrayList compares each entry's getWatchfacePackage() against the literal "com.peltera.watchface.watchr". It keeps the last match, and that entry is the one removed. DealActivity has the same test with its own copy of the string. Several fragments, Intro and BootReceiver each spell "Rewards_Prefs" themselves, and some keep a private SHARED_PREF_NAME field for it. Firestore paths such as "collectionDeals" and "collectionUsers/" are also inline. I want all of these in one shared utils holder next to HapticListner and Utils. The alternative is a local field per class, as Intro and NewsFragment already do, but that still leaves copies that can drift.

Behaviour must not change. The new package value has to equal the old literal exactly, or the demo watchface stops being filtered out. The prefs name has to stay "Rewards_Prefs", or users lose their saved settings. The last-match rule in the loop stays as it is. Other literal uses in files I haven't gone through still need a look. A simple test should check that the constant values equal the old strings.